The shopping banner carousel has several robustness problems. When the holder gets rebound, auto-scroll advances pile up and the banner starts jumping too fast. A model whose list is empty still presents an endless pager with nothing to show. Tapping a banner that opens an oauth link can send a malformed return_url, because the encoded value carries line breaks and characters that are not valid in a query string. Click tracking can also crash when there is no recycler view. All four should be fixed so the banner behaves reliably.

Right now each bind sends message 1 to autoScrollHandler with a 5000 ms delay. It never clears the one already queued, and since the handler re-queues itself, every rebind adds one more scroll loop. I'll remove any pending message 1 just before sending, so there is only ever one loop. getCount returns Integer.MAX_VALUE as soon as homeModel is non-null, even when list is empty. Then page indexing probably reduces modulo a size of zero, or reads from an empty list. I'll also return 0 when the list is empty. The indicator setup and the scroll start would still run for an empty list, and whether that is harmless needs a look.

For the oauth jump, the link goes through Base64 with DEFAULT flags, which wraps lines and adds a trailing newline. Its '+', '/' and '=' are also not escaped, so the return_url parameter comes out corrupted. Using NO_WRAP and passing the result through Uri.encode fixes both problems. I'm choosing this over URL_SAFE Base64 because the server side probably expects standard Base64, so the decoding end stays the same. trackClick calls recyclerView.getContext() with no check, so I'll fall back to itemView's context when recyclerView is null. Tests should cover four things: a single queued message after several binds, a count of 0 for an empty list, a return_url with no newline and with escaped '+', '/' and '=', and no crash from tracking when recyclerView is null.